The text-layout block does not build: it calls text-rendering helpers for wrapping, string width and line height under names the renderer does not provide, and it uses an old field name for the transparent skin colour. Other widgets call the same helpers under yet other names. The text renderer needs one consistent set of wrap, width and line-height operations that every caller uses. That way wrapped message text lays out, measures and paints again, with the same line breaks, widths and heights as intended.

TextBlock lays out appended text in a few steps. If the current line has room left, it asks the renderer to wrap the text to that space with a one-line limit and a null check. It takes the first piece as a prefix, measures it and adds it, then steps back by the hyphen count. The rest is wrapped with no limit (-1), and each chunk goes on its own line with its measured width. The line height is measured once, from the first appended text's font. The block height is then 2 plus lineHeight times the line count. It calls wrap, measureWidth and measureHeight, but the renderer class is currently empty, and other callers each use their own names: measureText, lineHeight, getFontHeight, measureLineHeight.

Adding aliases for every existing spelling would keep the mix of names alive. Instead I am settling on one vocabulary and moving every caller to it: wrapText, stringWidth, getLineHeight, plus drawString, which TextItem3 already uses. The renderer gets a real implementation behind those names. The skin colours move to constant-style names, so here colorTransparent becomes COLOR_TRANSPARENT, matching TextItem3. I still need to check that SkinResources defines it. Only names change in TextBlock. The arguments, the null check on the single-line wrap, the step-back by the hyphen count and the one-time height measurement all stay as they are.

A test should pin down a few things. The one-line wrap of a too-long first piece puts exactly the wrapped prefix on the current line. Unlimited wrapping gives one line per chunk, each with stringWidth as its width. Three lines at a 12-pixel line height give a height of 38. A null from the one-line wrap leaves an empty prefix instead of crashing.